The player module's tests are named job01_ through job17_, and the class comments speak of "jobs". That numbering and wording is internal shorthand that means nothing to a reader. It suggests an order that the tests do not rely on, and it has to be renumbered whenever a test is added or removed in the middle. I want each feature test named only for the behaviour it checks, and the class comments to describe features and the player plainly. Test reports and failure messages should then read as statements about the player, not as items on a private checklist.

The module test class has seventeen feature tests, each with a numbered prefix: job01_opensAtTheKeyAndAutoPlaysAfterPrepare through job17_scalingHeadersOptionsAndLoopReachThePlayer. The class comment says "The jobs, each through the module as the engine calls it, then the rules that they rest on." The video view test class has a matching comment: "The rules of the video view that the jobs rest on." "Job" is a private word for a feature area. The number adds nothing, because each method name after the underscore already states the behaviour it checks in full.

The prefixes also cost something. A number suggests an execution order, and a reader may think job05 depends on the state job04 left behind. Each test calls open(...) itself and sets up its own player, so they are independent. The numbers also force renumbering whenever a test is inserted between others, and anyone keeping the sequence tidy would make unrelated churn in the method names.

I am removing the jobNN_ prefix from all seventeen methods and keeping the rest of each name unchanged. Those descriptive tails are the useful part, and changing them as well would make this rename harder to review. I considered keeping a short group prefix without a number, but nothing in these methods needs grouping beyond the class they are in. The class comment becomes "Each feature through the module as the engine calls it, then the rules that they rest on." The video view test comment changes in the same way to say the rules "that the player rests on", so the word "jobs" no longer appears anywhere.

There are a few things I still need to check, because a rename can break them quietly. First, I look for a FixMethodOrder annotation or anything else that depends on name sort order. Under name ordering, removing the numbers would change the run sequence. The tests look independent, but I should confirm that no state leaks between them through static fields or Robolectric shadows, for example the latest wake lock or system settings such as brightness mode. Second, the rule tests further down the class have names of their own, and once the prefixes are gone, a feature name must not collide with one of them. A collision would not compile, so it would at least be caught immediately. Third, a build script, CI filter or document may select tests by the old names, and any such reference needs updating.

Nothing in the method bodies changes. The calls such as open, idle, call, view and tap, and the assertions on visibility, player state and answers, stay as they are. Only the identifiers and the two class comments change.

No new assertion is needed, because behaviour is unchanged. What I need to confirm is that the suite still finds the same number of tests in both classes and that every one passes under its new name. That shows the rename dropped nothing and that no test depended on running order. If a test fails after the rename and passed before it, the likely cause is hidden ordering between tests, and that needs fixing in the test setup, not by bringing the numbers back.